The track-info code in the Audio332421 activity (and its sibling activities) uses helper classes named only by number, such as Audio332421$16 through $19. From the name alone there is no telling which one is the stream listener, the tag listener, the plain-info display or the error path. The helpers should have names that say what they do, so the track-info flow can be read and kept up without opening each class.

In the track-info routine, Audio332421 builds four helpers. $16 is the HtmlTrackInfoTask.Listener passed to the HTML task for streamed items. $17 is the TrackInfoCallback for asset and local items. $18 is a Runnable posted to the handler to show plain track info once gettingTrackItem has been cleared. $19 is a Runnable posted when there is nothing to look up. Their behaviour is fine; only the names are opaque, and each number stands for the same role in Audio332370, Audio332420, Audio332424 and Audio332426.

I'll rename the classes and leave their bodies and constructor parameters alone: StreamInfoListener, TrackTagsListener, ShowPlainTrackInfo and ShowTrackInfoError, each prefixed with its activity name. I'll update every construction site to match. Renaming only inside this activity would break the symmetry between the activities, so the siblings get the same names. Nothing about behaviour changes, so the build compiling is the main check. Any leftover reference to a numbered name still needs a search across the project.